TutorialStage no longer compiles against the reorganized game code. GameController has moved to a new package, the laid-out hook in the base start screen is now named differently, and the hint label needs the controller's UI factory instead of the stage. The tutorial hint should still appear and be repositioned after every layout.

Right now TutorialStage imports GameController from app.game.play. It builds its HintLabel from `stage` and overrides `layout()` so that `tutorialHint.onLevelFinish()` runs once the content table has been placed. The other screens, such as LevelScreen, SelectionPanel and CompletionPanel, now import GameController from app.game, and they reach the UI factory through `shaderHelper`. So this class has to follow. I'm pointing the import at app.game.GameController and passing `levelScreen.shaderHelper` to HintLabel, keeping `this` and `levelScore.baseValue` as the other arguments. That probably matches whatever the HintLabel constructor now expects, and I still need to check its signature.

The layout override becomes `v0()`, with a call to `super.v0()`. I'm assuming LevelStartScreen now names its post-layout hook that, and I need to confirm it. If the name doesn't match, `@Override` fails at compile time instead of the hint silently never moving. A test should check that the hint is placed after layout, and placed again on every later layout.